Backend addresses are hard-coded literal URLs across many classes, including the fallback for the user service servlet in the phone business order view. We want every backend address to go through one central place so the host can be changed or redirected without editing each class.

In PhoneBusiness, the request URL is built from the stored pref http_url. If that pref is empty, or if up_verservice is true (the default), a literal fixed host is used instead. "userService/servlet" is then appended to whichever URL was picked. The same literal is repeated in FaultBusiness, SignUpFragment, WebFragment, HLoginFragment and the new Retrofit service builder, so changing the host means editing each copy.

I will wrap the fixed fallbacks in Constants.host(...), the same helper the other files use, and add the import. The selection logic stays as it is: both conditions still apply, and a user-supplied http_url is still not wrapped. Only the fixed host is mapped. A test should check that with up_verservice true, the request URL equals Constants.host applied to the fixed host, followed by "userService/servlet". It should also check that a stored http_url is still used unchanged when up_verservice is false.